When the warehouse hands out spare parts against a maintenance worker's request, that worker's request does not visibly change. It should move to his 已领用 list once every item has been handed out. The warehouse's outbound requests and the worker's own spare-part requests ought to be one consistent set of records, not two unrelated sets of sample data. A full stock-out should mark the request as checked out and record how many of each part left the warehouse. Today the two screens can disagree about the same request, so a worker cannot trust what his list tells him.

The stock-out test picks the second request in the first tab, scans YG0001 for its first item, and then checks four things: the toast reads "出库成功", the new code TW000003 is listed, the count reads "1 / 2", and the next/commit row is visible. The only thing it checks in the backend is that the storage device is flagged `out`. Nothing in it ties the outbound request to a maintenance worker's spare-part request. So the rule I'm after, that a request handed out in full moves to the worker's 已领用 (D11), can't be tested from this screen. The seed data probably keeps the warehouse requests and the worker requests as separate records, so a stock-out never reaches the worker's side.

My plan is to seed one set of sparepart applies that both the warehouse outbound list and the worker's history read from. Stocking out should then update the `spareparts` entries and `checkoutState` on that same record. I don't want to copy state from one record to another, because a copy can fall out of sync. The shared seed data changes some visible values. The smoke detector brand becomes "海湾安全", and the request names become place-based reasons such as "阳光花园小区1号楼烟感更换". The approval and MQTT tests pick up the new names as well.

For this test I want a request the worker can finish with one scan. I'll switch to the first request in the first tab and wait for its reason text before tapping, so the click doesn't land on a list that hasn't loaded. With a single unit asked for, the counter should read "1 / 1". The screen should offer the final `btn_commit`, not the next-item row. The partial case, where an item is handed out but the request isn't complete, should leave `checkoutState` untouched. I still need to check how the backend decides "in full" across several items.

Inside the store's lock, the test should find the apply by `reasonDesc` and assert two things: `checkoutState` is 1, and the first spare part's `stockOutCount` is 1, next to the existing `out` flag. On the worker's side, his 已领用 tab should show only the request the warehouse handed out.